The BPRINPUT form now has thirty more attributes ahead of the sid4 debt tables, and attribute 395 no longer depends on the rows of those tables. The generated code for the sid4 endless tables, including the one holding KontonrVirkGaeld, TekstVirkGaeld_2, UltimoVirkGaeld_2, PrimoVirkGaeld_2 and PrimoVirkSidsteGaeld_2, still uses the old attribute numbers. It also still tells attribute 395 about every edit to these fields. The tables need to line up with the new numbering, and editing a row should stop recalculating attribute 395. The rest of each table's behaviour should stay the same.

Today this Endless class wires its nodes at fixed positions in the form's attribute array. The table node is 1995. RowCount, MinRows, MaxRows and CurrRow are 1996 to 1999. The five data fields and the amount field start at 2000, 2002, 2004, 2006, 2008 and 2010, and the row counter is 2011. The attributes at 2001, 2005 and 2007 each list attr[395] as an observer, and attr[2003] uses attr[395] as its only observer. Any edit to the account number, text, ultimo or primo value therefore triggers a recalculation of 395. The ultimo and primo fields also notify attr[1779] and attr[2421].

The form now has thirty extra attributes somewhere before this block, so every index here is stale by exactly thirty. The sibling classes Endless18, Endless19 and Endless2 move by the same amount, which confirms the offset. Attribute 395 sits below the insertion point and keeps its number. Its definition probably no longer reads these fields, so the observer links have become dead dependencies that cause needless recalculation. The cleaner fix is to drop those links rather than keep them pointing at a value that does not care.

I will renumber by the plain +30 offset everywhere in the class. That covers the table node 2025 passed to every setEndlessParent and the four control attrs at 2026 to 2029. It also covers the field ids passed to the constructors in the subNode setup, now 2030 to 2040. The cross-table targets move too: 1779 becomes 1809 and 2421 becomes 2451, since both lie above the insertion point. The code and counter formulas stay structurally identical. attr[2031] still returns Cache.RateConstants.code5500000 when the counter attr[2041] equals 1, and otherwise its own value plus 1. attr[2041] still increments itself and notifies attr[2031] through an EndlessInfo with argument 2. The comments that name attribute numbers need the same shift so they keep matching the code.

For observers, I remove attr[395] from each list and keep everything else. attr[2031] keeps only its self EndlessInfo with argument 3. attr[2035] and attr[2037] keep only their single cross-table target. attr[2033] ends up with no setObserver call at all. I prefer that to passing an empty array, because attr[2039] already has no observer call and the siblings show the same shape. attr[2039] does not change apart from its number.

The regeneration has to stay consistent with the other sid4 tables, which get the same treatment. I should still check that the form root really builds node 2025 as this Endless and that 1809 and 2451 are the right targets. Whatever defines attribute 395 also needs a look, to confirm it no longer reads these fields. If it still did, dropping the observers would leave it stale. A single off-by-one anywhere would quietly bind a field to another table's attribute, so I will compare the ranges across neighbouring classes. Endless19 ends at 2009 and Endless2 runs up to 2024, so this table beginning at 2025 fits without overlap.

A test should build the form and assert three things: each subNode's attribute id, that node 2025 is this Endless, and that every control attribute's endless parent is that node. It should edit a row's ultimo and primo fields and check that attr[1809] and attr[2451] update. It should also check that attr[395] is not recalculated by edits to these fields. Finally, it should add a few rows and confirm the first row's code comes from code5500000, with later rows counting up by one.